The message web screen (WebActivity) exposes a JavaScript bridge, obranorTeachClientObject, that carries the signed-in user's login token. Today the token is placed on the bridge once, when the screen opens, so every page the web view ever shows can read it. That includes pages on other sites that the user reaches by following a link. The token should be available only while the web view shows a page from the app's own server. It should be absent on any other page and come back when the user returns to an own page. We also want a test that keeps this behaviour from regressing.

Right now WebActivity builds an ObranorTeachClientObject, reads the token from SharedPreferenceUtil.getUserInfo() and calls setToken on the bridge before registering it under "obranorTeachClientObject". Nothing touches it again. The bridge object lives as long as the web view does, so whatever page is loaded, including one the user navigated to away from our server, sees the same token. The token is decided at creation rather than per page, and that is the cause.

I want the decision made each time a page starts loading. The WebViewClient already set on mWebview is the natural place, so I'll override onPageStarted. There I set the bridge's token to the stored token when the page's url belongs to our server, and to null otherwise. I'll read the token once into a final local and keep the bridge final so the anonymous client can use them. To recognise our own server I'll compare OkgoUtils.serverUrl(url) with url. My understanding is that serverUrl rewrites an address onto the configured server, so only an address already on it comes back unchanged, but I still need to confirm that in OkgoUtils. Checking only the initial intent url would not be enough, because later navigation is exactly the problem. Blocking links in shouldOverrideUrlLoading would change what users can open, which I don't want.

Going back to an own page has to give the token back, and setting it on every page start covers that. Pages that start loading without passing through this client are something I should keep in mind. It is probably enough that onPageStarted fires for the first load, which is requested before the client is installed.

The test belongs with the message tests. It opens WebActivity with an own-server url built from TestServer.get().url() plus a path. It then takes the web view inside R.id.webview, probably the system WebView that X5WebView wraps under Robolectric. From the ShadowWebView it gets the registered bridge and the client. Firing onPageStarted with the own url must leave the bridge holding ObranorUtil.getLoginerBean().getToken(). Firing it with another site's url must leave getToken() returning null.